The dialogs, popups and list adapters look up their child views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The app needs to find its views through the standard `R.id` class so these screens build and work again.

Right now `ConfirmDialog`'s builder inflates `confirm_dialog` and finds `tv_msg`, `btn_confirm` and `btn_cancel` through `R.ViewIds`. Android's resource compiler generates view IDs into the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in `PromptDialog`, `ToastDialog`, `HealthButlerPopup`, `AppServiceRefuseOrCanclePupwindow` and several `BaseListAdapter` view holders, and more files likely have it too. The fix has to go across the whole project, not just this file.

I'll point each lookup at `R.id` and keep the ID names exactly as they are, since those names come from the layout XML. I'm not adding an alias class called `ViewIds`. That would hide the mismatch and is non-standard. After the switch, a project-wide search for `ViewIds` should find nothing. A build or a simple instrumented test that opens the confirm dialog should show that the message text and both buttons are found and are not null.